In the license reader, the variable holding the length of the signature header is named as if it were the license preamble length. It sits right beside the real preamble length, which invites mix-ups. It should be named for what it holds, with behaviour unchanged.

Right now the parser computes `preambleLength` from where `versionMatcher` ends plus the line ending. Next to it, it stores `sigPreamble.length()` in a variable called `licensePreambleLength`. That value is then added to `sigOffset` to find where the hex signature starts, before `SIGNATURE_ENDING`. So the name says "license preamble", but the value is the length of the signature header. Anyone reading the offset arithmetic could easily swap it with `preambleLength`, which marks where the license content starts.

I could inline `sigPreamble.length()` at the substring call. I prefer renaming it to `sigPreambleLength`, because that sits naturally beside `preambleLength` and keeps the arithmetic readable. I still need to check the rest of the method, including the check that rejects a misplaced signature header, for any other use of the old name. Nothing should change in behaviour. Existing parsing tests should pass as they are. A test that confirms the extracted signature contains no header text is worth having.